The view models name their private MutableLiveData backing fields inconsistently. Some use getAllTrips or getEnquiry, some _getEnquiry or _getAllLocations. The "get" prefix makes a field read like a getter or a fetch function. In MainNavigationViewModel this is especially confusing, because the field getAllTripTypes sits next to a real function getTripTypes. I want every backing field named after its public LiveData, with a leading underscore, so the private and public pairs are easy to recognise. The public API and behaviour must not change.

In MainNavigationViewModel, each public LiveData is backed by a private MutableLiveData whose name starts with "get": getAllTripTypes, getAllTrips and getAllGuides. This reads badly next to the real functions. The getTripTypes function assigns to getAllTripTypes, so a reader has to check whether a name is a call or a field. The same pattern appears across the other view models, sometimes with an underscore (_getEnquiry, _getAllLocations) and sometimes without (getEnquiry, getTripAvailability, getArticle, getMyPlanEntities). The cause is only naming drift, not a bug in behaviour.

I'll follow the usual Kotlin backing-property convention and name each field as an underscore plus its public property name: _allTripTypes, _allTrips, _allGuides. I'll do the same elsewhere: _enquiry, _allLocations, _tripAvailability, _article, _myPlanEntities. I could instead drop the public LiveData and expose the MutableLiveData directly, as the code already does for loading and getCurrency. That would widen what callers can write, though, and it goes beyond a rename. getCurrency also has the "get" prefix, but it is public, so renaming it would break callers and needs its own look. I'm leaving it as it is.

All the fields are private, so only the references inside each class change. The public names allTripTypes, allTrips, allGuides, enquiry, allLocations, tripAvailability, article and myPlanEntities stay the same. Observers and data binding should not be affected, but I should still search for any reflection or test code that touches the old private names. No new behaviour needs a test. Existing view model tests should still pass, for example one checking that getTripTypes publishes the repository result through allTripTypes.